The single-argument callback type is still called `kd1` in DeferredAction and in several other classes, so anyone reading the settings code has to work out what that parameter is. Refer to it by a descriptive name everywhere, with no change in behaviour.

In DeferredAction, kind 1 stores a StringSettingKey as target, a `kd1` callback as handler, ReaderSettings as source and the new string as extra. The `default` branch of the switch casts the handler back to `kd1`. The type's name says nothing about what it is, and it is the same opaque callback used in ReaderScreenHelper.BookReaderContent, LaunchAction and CoverOptionContent. I'm renaming it to SingleArgFunction across the project rather than adding a wrapper or alias type. A wrapper would give two names for one concept and would add casts at every place the handler is stored or read.

The edits in this file are the kind-1 constructor's parameter type and the cast in the default branch. Field storage and the switch logic stay as they are. Every other user of the old name has to be updated together with this, or the build breaks. That includes callers that build DeferredAction, which probably pass lambdas that already implement the renamed type. No behaviour changes, so a successful compile plus the existing tests for the setting-change path should be enough to confirm the rename.